Each shader program we build leaves its compiled vertex and fragment shader objects alive in GL after linking, and the reader used to load shader source from a stream is never closed. Programs get rebuilt, so both leak over time. Building a program and reading its source should release everything they no longer need.

ShaderUtils compiles a vertex and a fragment shader (vshId, fshId), attaches both to prog, links, and then checks GL_LINK_STATUS. Nothing ever deletes the shader objects, so they outlive their use. The fix is to call glDeleteShader on both right after glLinkProgram. GL only flags an attached shader for deletion and frees it when it is detached or when the program is deleted, so linking and the status query that follows still work. Deleting here also covers the path where linking fails, as long as that path deletes the program; I should confirm it does.

The source loader wraps the stream in an InputStreamReader and a BufferedReader and loops on readLine inside a plain try, and nothing shown closes brd. I'll turn it into try (brd) so the reader, and the stream under it, closes on every exit, including an IOException. Putting an existing variable in try-with-resources needs Java 9 or later and an effectively final brd, so the project's language level still needs a check. A test should assert that the stream is closed after loading and that a linked program still renders.